In the workflow check that validates a new value for an object property against a step's permitted users, the flag that records whether a match was found is a one-letter local called `b`. The name says nothing about what it tracks. Give it a name that states its meaning, so the legal-value check reads clearly, without changing behaviour.

Right now the code asks `steps[k].getPermittedUsers` for the users allowed to set the `ObjectProperty`. It loops over them, comparing each user's `getID()` with `_NewValue` taken as an Integer, and sets `b` to true on a match. If the list is non-empty and `b` is still false, it throws the CANNOT_MODIFY_ITEM exception with " !legalValue" appended. The logic is right. The only issue is that `b` forces the reader to trace the loop to learn that it means "this value belongs to a permitted user." I am renaming it `permitted` and leaving its uses unchanged. I am not restructuring the loop, for example with an early break, because this is meant to be a pure readability cleanup. The same cleanup is happening in other files (`hasValue`, `QueryNode.evaluate`, `ObjectProperty`'s name builder).

Nothing else depends on the name, since it is a local. Behaviour must stay identical. An empty permitted list still places no limit on the value. A non-empty list with no matching ID still throws. The existing tests for those two cases, and for a matching ID passing, should still pass with no changes.